The playback screen has no way to carry out content-level actions. Other parts of the app, such as menus or the home screen, expect actions on content to be handled on the playback screen, but nothing there is wired up to do it. Playback needs to take part in those actions while it is open. When the screen is destroyed, nothing tied to it should remain held or carry state forward.

Today PlaybackActivity gets its presenters by injection and hooks them up in its create path. The channel menu gets its drawer, the home menu presenter and the clock presenter are bound to their views, and then the main presenter is bound. In onDestroy the matching teardown runs: unBindView, unbindView, and channelMenu.release. Content actions are probably offered through an interface in the common package, ContentActionContract.ContentActions, which the other changed files define and provide through DI. This activity never gets hold of it, so any action that needs the playback screen has no place to land.

I follow the pattern the activity already uses. I inject ContentActions as a lateinit field, call bind(this) next to the other bindings and before presenter.bindView, and call reset() in onDestroy before super. Resetting at destroy time matters because the component may outlive the activity. If it does, it would otherwise keep a reference to a dead activity. I still need to check that the activity type is what bind expects, and that the provider is registered in the DI graph. A test should check that bind happens when the activity is created and reset happens when it is destroyed.